The list adapter that renders call-log rows, recipient-picker rows and category pills is hard to read and maintain. Call rows are bound through a type named for the bottom navigation bar. Recipient rows use an export-session type. Click listeners have generic names. Small string, list, date and image helpers are duplicated under several names across the project. Image requests also mix the placeholder setup into the list of transformations. I want the adapter, and its sibling adapters, to use accurately named bindings and one consistent set of helpers. Rendering must not change: text, initials, timestamps, tinting and avatar loading stay as they are.

Right now `onBindViewHolder` declares the call-log holder's binding as `BottomNavBinding`, even though it holds `callRowAvatarPhoto`, `callRowMeta`, `callButton` and the other call-row views. The recipient holder's binding is an `ExportSession` whose generic fields `params`, `owner`, `state`, `handler` and `keys` stand for the name text, checkbox, row, photo and initial. `onCreateViewHolder` builds these with `new BottomNavBinding(...)` and `new ExportSession(0)`. The names tell a reader nothing, and the unexplained constructor argument is unclear. I'm giving each row its own accurately named binding type. The field names on the recipient binding can stay for now, so the bind code only changes its declared type.

The helpers have the same problem. Call rows use `StringHelpers.concatThreeStrings` and `StringUtils.substringBefore` with a string delimiter, and pill labels use `CollectionUtils.joinToString`. The timestamp comes from `MessageAdapter.formatTimestamp`. Sibling adapters reach for `StringUtils.firstChars`, `ListUtils2` and `CollectionUtils.defaultSize` to do equivalent work. I'm moving everything onto one family: `StringHelper.concat`, `Strings.substringBefore` with a char, `Strings.take` and `ListUtils.joinToString`. Date formatting moves into a date-labels helper instead of living on a message adapter. I'm keeping the call sites as they are instead of adding wrapper shims under the old names, because shims would keep the duplication alive. Those old classes probably have other callers that still need a look.

Image loading is the one place where behaviour is tangled, not just misnamed. Today `DrawableFactory.placeholder(requestBuilder, view, R.drawable.bg_image_placeholder)` is called inside the `ArrayUtils.asList` that builds `transformations`. The placeholder is therefore configured as a side effect, and its return value ends up as a second entry in the transformation list. The conversation adapter does the same with `applyPlaceholder`, placed in a `BitmapTransformation` array. I'm splitting the two concerns. The transformations hold only the real transformation. A single factory call applies the placeholder and builds the request, and the loader enqueues what that call returns. The loader type also moves from `ImageLoaderClient` to `ImageLoader2`, which the conversation adapter already uses.

Edge cases. Switching `substringBefore` from `"@"` to `'@'` must give the same result for names with no "@", which is probably the whole name in both cases. I need to confirm that. Call rows fall back to "?" for an empty initial while recipient rows leave it blank, and that difference stays. The duration label must still read "Outgoing · 2:05" for a 125-second completed outgoing call. With `StringHelper.concat` taking three arguments, the separator and the formatted duration stay in the same order. Click listener renames such as `CallRowClickListener` and `AdapterItemClickListener` keep the same constructor arguments, including the 0/1 and 25/27 selectors. The null category for the "All" pill is still passed through.

Outside this file, the conversation, media-picker and item adapters get the same helper consolidation. The binding classes and the `CallRowBinding` and `RecipientPickBinding` constructors have to exist with the parameter order used here. The locals `stampFormat` now reads `MessageAdapter.TIME_FORMAT`, and whether it is used anywhere still needs checking.

A test should pin down several things: the call-row meta strings for each kind and direction, and the timestamp text; initials from "ann@host" giving "A", with the "?" fallback on call rows only; pill labels joining the prefix and name with a space. For avatar requests, a test should check that the transformation list contains exactly the one transformation while the placeholder drawable still shows during loading. When there is no photo, the initial view must be visible and the photo view gone.